The server receive activity and the client send activity both have private helpers whose names misspell "Message" as "Massage": the one that asks the UI to show the password dialog and the one that asks it to show the result dialog. The typo makes the code harder to search and read, and it has spread into a comment and a debug log string in the client. Correct the spelling everywhere it appears, with no change in behaviour.

In the server receive activity, sendMassagePasswordRequest and sendMassageResultDialogRequest each build a Message carrying a Bundle whose display id is either password or resultDialog. They are called from the worker thread when a transfer ends or a connection fails. They are also called from the startup path when mAuth_Connect equals AUTH_CONNECT_OP_AUTHDIALOG_START, and from the connect handler when it equals AUTH_CONNECT_OP_AUTHDIALOG_CONN, before waitPasswordInput. The only fault is the misspelling. Because the helpers are private, the rename touches only their declarations and call sites in each class. The client send activity has its own copies of the same two helpers, so it gets the same rename. Its log text in the Log.v calls and the comment that explains how mode 2 gets its password also name the old method, so I update them too. Otherwise a grep for the new name would miss them.

I keep every body, condition and argument exactly as it is. That includes the mCancelProcess check that finishes the activity without a dialog after a user cancel. A pure rename is easiest to review that way. I could merge the two near-identical helpers into one that takes a Display_Id, but that would be a separate refactor. Java reflection or string lookups on these names are unlikely, but I'll grep the whole project for "Massage" to catch any leftovers. No new test is needed. Compiling both activities is the real check, and the existing auth-dialog and result-dialog flows should behave the same as before.